The consume-record behavior, like many other behaviors in the app, looks up its display strings with bare numeric ids such as 1520, 1525, 1527 and 1528. Nobody reading the code can tell whether 1520 means "yuan" or "dollar" without opening the string table, and a mistyped number still compiles and shows the wrong text. I want these lookups to name the string they mean, using the app's string helper, and the behaviors to show exactly the same text as today. This makes the currency and payment-method labels easier to review and safer to edit.

UserConsumeRecordBehavior builds two lists from the server data. For the product list it checks currency_type. On CNY or USD it appends currencyTypeEn with the raw code and currencyType with getString(1520) or getString(1525). For pay records it maps channelId to a payMethod string, getString(1527) for WEIXIN_PAY and getString(1528) for ALIPAY. It also swaps the CNY or USD code for the localized word and concatenates that onto money. Nothing is broken at runtime. The problem is that the ids are opaque, and the same 1520 and 1525 appear in several places where a slip would go unnoticed.

AppStringHelper already serves string lookups, and HistoryBehavior already calls AppStringHelper.getStringById. The natural fix is to give the helper named id constants and pass those to the existing getString calls. I'm not wrapping each lookup in a dedicated method. Named constants keep the call shape identical, so the edit is mechanical and reads the same across files. The names follow the string table's key, for example ID_USERCENTER_YUAN, ID_USERCENTER_DOLLAR, ID_USERCENTER_WEIXINPAY and ID_USERCENTER_ALIPAY. That lets a reader match a constant to its resource directly.

Each constant must hold exactly the number it replaces: yuan is 1520, dollar 1525, WeChat Pay 1527, Alipay 1528. A wrong value would silently change the labels. The branching stays as it is. Currencies other than CNY or USD still get no currencyType child in the product list and keep their raw code in the pay record. Channels other than the two still get no payMethod, and a null money or currency still becomes the text "null". The comment that mentions getString(1520) gets updated so it matches the code. The file needs an import of AppStringHelper.

The same replacement covers the other behaviors that use numeric ids: SplashErrBehavior, SettingBehavior, HistoryBehavior, ProductListBehavior, ChangeSkinBehavior and probably others. Every constant they need has to exist with the right value. A test should resolve each new constant through the string lookup and compare it to the raw number it replaces. For this file, it should check that CNY and USD records produce the same currencyType, money and payMethod text as before.